The InviteBinding class, along with several other data-binding classes, looks up its views through R.ViewIds instead of the standard R.id resource class. Android's generated resources put view ids in R.id. The reference in InviteBinding's static block therefore probably fails to compile, or at least does not match the rest of the project. The same id names and slot numbers should be kept, resolved through the normal id class, so that the bindings build and each view lands in its expected slot.

Right now InviteBinding fills its viewsWithIds SparseIntArray in a static block. Sixteen entries, from rl_title through tv_wewechet, are each mapped to a slot numbered 1 to 16, and every id is read from R.ViewIds. The comment above them says each number must match the cast the constructor applies to that array slot, or a view ends up cast to the wrong type. The ids Android generates from layout XML live in R.id, so R.ViewIds is an unclear name that probably does not resolve against the project's resource class. That breaks compilation of this binding and of every sibling binding that uses the same form.

The fix is to resolve each id through R.id and leave both the id names and the slot numbers exactly as they are. I could reorder or renumber while I'm in this block, but that would break the tie to the constructor's casts, so I keep this a pure reference change. The same change applies to the other binding classes: MyPostBinding, FragmentNeighbourhoodBinding, HousesLeaseMainBinding, MyScoreBinding, DialogWebviewBinding, the fees fragments, ActivityAccuseCommitBinding and others. Some of those name the field sViewsWithIds and some start numbering above 1 because include or root slots come first. Their numbering stays untouched too. I still need to search the whole project for any remaining R.ViewIds uses, and to check that every name, such as tv_wewechet, really exists as an id in the layouts.

For testing, the first check is that the module compiles. Beyond that, inflating the invite layout through InviteBinding should give non-null fields of the expected view types for each of the sixteen slots. A test that inflates each binding would catch a slot that drifted or an id name that is missing.